The countdown exercise fragments (the swipe, volume, ball and timed-exercise screens) check their view binding and a few views or parameters for null through calls like `w7.a_2.m`, `w7.a_2.o` and `w7.a_2.p`. From those names alone a reader cannot tell that these are null checks, or which kind. I want these checks written with the standard, self-describing Kotlin runtime null-check calls, so that `setUpViews`-style code, `updateCounter` and `onTouch` read plainly. The fragments must behave exactly as they do now: same views, same listeners, same counter text.

Right now, `SwipeFragment` reads `this.binding` into a local before each use of the binding, passes it to `w7.a_2.m`, and then casts it to `SwipeBinding`. When it pulls out a view such as `ivBack`, `ivReload`, `tvStart`, `llDirection` or one of the `flDirection` frames, it passes that view to `w7.a_2.o` along with a label like "binding.ivBack". `onTouch` opens by passing `event` to `w7.a_2.p` with the label "event". The same helper class also has `C` and `Z`, which `updateCounter` calls on the direction layouts. All of these live behind one unclear name, so the null checks cannot be told apart from the view-state calls.

The problem is readability, not behaviour. From their arguments and placement, `m`, `o` and `p` are almost certainly the three standard Kotlin null checks. `m` takes one value, a plain non-null assertion on the binding. `o` takes a value and an expression string, which is the check on an expression's result. `p` takes a parameter and its name, which is the check on a parameter. Before swapping them, I still want to confirm that `m`, `o` and `p` really forward to `kotlin.jvm.internal.Intrinsics`, so the thrown exception type and message stay the same. If they do, then calling `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` directly, with the same label strings, is a pure rename at each call site.

I am choosing the direct `Intrinsics` calls over two alternatives. One is renaming the methods on `w7.a_2`. That would still leave a wrapper nobody recognises, and every fragment would still depend on it. The other is dropping the checks and leaning on the casts. That would change when and how a missing binding fails: a `ClassCastException` never fires on null, so the failure would slip to a later NPE at a different spot. I only touch the null checks. `w7.a_2.C` and `w7.a_2.Z` stay as they are, because they are not null checks and I have no grounds here to rename them.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. The other fragments built on `BaseCountdownFragment` use the identical pattern and should change together so the codebase stays consistent. That covers `VolumeTestFragment`, `BallTestFragment` (including its `O`/`P` pause and resume paths) and `TimedExerciseFragment` (its `displayTime` and `hideControls` helpers). There are probably more screens beyond these, and a project-wide search for the old helper names is worth running afterwards.

For edge cases, the ordering inside `onTouch` matters. The parameter check on `event` must stay first, ahead of the `gestureDetector` null test, because touches that arrive before setup are still consumed by the existing branch. The counter logic must stay exactly as it is: `currentStep` resets to 0 in setup and is incremented before `Joiner.join` builds the text, so the labels are still "1/N" initially and then step/N. Label strings passed to the expression checks must stay identical, since they end up in exception messages.

A test should pin down the unchanged behaviour. After setup, `tvCounter` shows the "1/" prefix followed by the configured large task count. Successive `updateCounter` calls produce "1/N", "2/N", and so on, and `llDirection` and the three direction frames are updated on each call. `onTouch` with a null event throws the standard Kotlin null-parameter exception naming "event". Accessing views with a null binding still fails fast instead of silently proceeding.